Parts of the main screen code are misleading to read. The public helper that takes the main menu fragment out of view is named as if it removes the fragment, but it only hides it. The flag passed when showing that fragment is named as if it controls the back stack, when it really picks between a normal commit and one that allows state loss. The Play Services check compares against a bare 0. A drawer variable carries a stray numeric suffix. Names and values should say what the code actually does, with no change in behaviour.

The static helper `removeMainFragment` calls `fragmentTransaction.hide` on the fragment tagged "maincontent". It never removes anything. The fragment stays attached, and `onBackPressed` relies on finding it by that tag to bring it back. The field doc for `backStackDepth` and the comment in `showMainFragment` both repeat the wrong verb. I'll rename the method to `hideMainFragment` and fix both comments. Since the method is public static, every call site has to change with it. The episode list adapter calls it when it adds a sub-menu fragment, so that call gets renamed too. I still need to search the project for any other callers.

In `showMainFragment`, the boolean is called `addToBackStack`, but nothing in the method touches the back stack. When the flag is true it calls `commitAllowingStateLoss`, otherwise `commit`. The name `allowStateLoss` says what it does. The values callers pass keep the same meaning, so no caller needs to change. Still, a caller that passes true thinking it adds to the back stack is worth a quick check.

The Play Services check compares `resultCode != 0`, with a comment explaining that 0 means available. `ConnectionResult.SUCCESS` states that directly, so the comment can go. I need the import for it. The application class makes a `== 0` comparison in its own `onCreate`, and I'll switch that one as well so the two checks read alike. The constant's value is 0, so both branches behave exactly as before: unsupported devices still finish the activity, and registration still does not start when the check fails. The local `drawerLayout2` in the navigation handler becomes `drawer`. It is only used to close the drawer at `GravityCompat.START`.

I'm keeping all of this to naming and constants rather than changing any logic. An example of a logic change would be actually removing the fragment instead of hiding it, but that would break how `onBackPressed` restores it. Nothing here should change what happens at runtime. A test should pin down that after the helper runs and the transaction commits, the "maincontent" fragment is still attached but hidden, and that one back press restores it and brings `backStackDepth` back to 0. It should also check that the Play Services check returns false and skips registration for any result other than success.